The unit actor's accessor for its stat block is named hasBlockingEffect(), which reads like a yes/no check for an effect. Callers everywhere use it only to read the unit's stats and kind. It should have an honest name, with behaviour unchanged, so code is easier to read.

In this class, createUnitListener switches on unit.hasBlockingEffect().getKind() to choose BrozerkerSoundListener. The missing-sound warning logs the same kind, and preloadUnitSounds looks up soundsByType by it. Elsewhere, CampaignAttackScreen assigns the result to a UnitStatBlock, so the method returns the unit's stat block, not a flag. The name is simply wrong. I am renaming it to getUnitInfo() and updating every caller: AI dispatch, attack screens, death handling, sorting, tutorial listeners, the AI victory code and the tutorial test. I am not adding a correctly named alias and leaving the old method in place, because two names would keep the confusion alive.

This is a pure rename, so lookups, branches and logging behave exactly as before. Existing quirks stay as they are: preloadUnitSounds will still fail if soundsByType has no entry for a kind. The comment in CombatEffect still mentions hasBlockingEffect() and getType(), so it needs a look and a rewording. Other callers not yet updated will show up as compile errors. Testing is mainly compilation plus the existing suites, such as IntroTutorialTest, which checks caster kinds through the renamed accessor.